The emoji font setup and the login-type naming helper in this file lean on project wrapper classes (a signature reader, an emoji config and metadata loader, a font query, a Checks helper) instead of the AndroidX emoji2 and core types they mirror. The helper also names a login type that no longer matches the enum. The file should build against AndroidX directly, so the analytics events can call the login-type name mapping as an extension.

Today `createEmojiFontProvider` finds a system font provider, reads its signatures, and builds a `FontEmojiConfig` by wrapping the request in a `FontMetadataLoader(context, config)`. The imported `FontEmojiConfig`, `FontQuery`, `SignatureReader`, `SignatureReaderApi28` and `Checks` all come from project packages. I want AndroidX's `FontRequestEmojiCompatConfig`, `FontRequest`, `Preconditions` and the `DefaultEmojiCompatConfig` helpers. I'll import them under the existing names with aliases, so the body of the provider lookup stays as it is. Renaming every usage would only add churn. The AndroidX config takes `(context, fontRequest)` and builds its own loader, so the explicit `FontMetadataLoader` goes away. The null return, when no provider is found or its signatures can't be read, stays. Whether the nested `DefaultEmojiCompatConfigHelper` classes are fine to reference from app code still needs a look.

In `LoginType.getThirdPartyName`, the `LoginType.Email` branch no longer matches the enum, which probably names it `EMAIL`. The `when` also mixes `ThirdParty` constants, so the compiler can't prove it covers every case. I'll add an `else` that throws `NoWhenBranchMatchedException`, which is what Kotlin raises for an unmatched exhaustive `when`. That means an unmapped login type fails when the event is built. The event classes elsewhere now call this as an extension. A test should pin the label for each mapped type ("Email", "GDO", "Google", "AppleId", "Facebook"), because analytics depend on those exact strings.